Looking up a client item from the mobile SI app only checks the app version and the web user's customer. Any caller that knows a web user ID can fetch items. The lookup should also require that the web user is logged in on the device making the request. If not, it should answer with an unknown-web-user error.

Today retrieveClientItem fills an SIClientItemDTO with the ID code and returns early with APP_VERSION_NOT_COMPATIBLE when the app version fails. After that it goes straight to the SELECT_ITEM query, keyed on the web user and ID code. The deviceUID parameter is passed in, but nothing in this method checks it. So there is no tie between the request and the device the user is logged in on. The WEBUSER table has a PHONEID column, which probably holds the current device. I'll check that a row with this WEBUSER_ID and PHONEID exists using MobileWSSql.queryLong with a count. When the count is zero I'll set UNKNOWN_WEBUSER and return.

This check goes after the version check, so incompatible apps still get the version error first. It also goes before the item query, so no item data is loaded for a device mismatch. A null deviceUID would not compare as equal in SQL and be rejected, which seems right. I still need to check that UNKNOWN_WEBUSER exists in this class and means what other methods use it for. A test should cover three cases: a matching device returns the item, a different PHONEID gets UNKNOWN_WEBUSER with no item fields, and the version error still wins.